The ad banner in AdListCallback uses two separate page-transformer classes, one for the blank-page path and one for the parsed-ads path. The page animation should come from a single shared transformer for both, so there is one place to maintain.

Today AdListCallback installs a page transformer on banner.viewPager in two places. The blank-page path creates the adapter and sets a FirstPageTransformer built with this callback. The parseAds path creates its own adapter and sets a SecondPageTransformer, also built with the callback. Each path also sets its own listener, FirstAdPageListener or SecondAdPageListener. The comments say each transformer and listener pair goes in only when that path creates the adapter. Two transformer classes that both take the callback look like a split that only tracks which path made the adapter. The page animation itself probably does not depend on the path.

I plan to replace both with one AdPageTransformer that takes no arguments. That means its transform must not read anything from the callback, and I still need to confirm the old classes never used it. I will keep the separate page listeners, because page-change handling may really differ between the paths. The setPageTransformer(true, …) call stays the same in both places. The comments that mention "pairs" may need a small wording change. FirstPageTransformer and SecondPageTransformer should be deleted if nothing else uses them. A test should check that both paths install a transformer that gives the same page offsets, alpha and scale as before.